The test driver's settle loop can declare the app quiet while an HTTP request is still running on a background thread. Its response then lands after the driver has moved on, which makes tests flaky. The driver should keep waiting until outstanding network calls have delivered their answers to the main looper.

The settle loop runs until it sees 8 consecutive quiet rounds or until `end` passes. Each round it treats the app as busy if the main looper was not idle or if `follow()` reports activity. Between those two checks it idles the looper for 100 ms, then draws a frame and notes messages. Nothing there looks at background work. An OkHttp call running on a dispatcher thread leaves the main looper empty, so eight rounds can pass and the driver returns before the response is posted. The test then checks a screen that has not been updated yet.

There is no call tracker to hook into, so I will check live threads. OkHttp appears to rename its worker thread to something beginning with "OkHttp http" while a call runs and to drop that name once the result is handed off. Scanning `Thread.getAllStackTraces()` for that prefix is a cheap signal and needs no access to the client. It does depend on OkHttp's naming, which is worth noting in a comment. Idle pool threads named differently are not counted, and the existing deadline still limits how long a call that never finishes can hold the loop. A test should make a delayed mocked response and assert that the UI shows the result once the driver settles.